In the clock table panel, the add-clock and remove-clock buttons ignore whether the system model is editable. When the model is read-only, users can still click them and try to change clocks. The buttons should follow the model's editable state, like the tool's other editing controls.

Right now ClockTableTool builds AddClockAction and RemoveClockAction inline and passes them straight to their JButtons, handing each the table so it can close the cell editor first. Nothing else holds a reference to them. SopcEditorTool passes the model's editable flag to the actions registered through addAction, so these two never receive it and stay clickable on a read-only model. The fix is to keep each action in a local, register it with addAction, and build the buttons from those same instances so the flag and the button share one object. I should check how the base class applies the flag and whether it calls setEnabled directly.

The edge case is the remove button. It starts disabled because the selection is empty, and the selection listener enables it later. The editable flag must not re-enable it with nothing selected, and a selection change must not enable it on a read-only model. RemoveClockAction probably needs to combine both conditions, which means other files change too. A test should confirm that with a read-only model both buttons stay disabled even when a row is selected, and that on an editable model remove follows the selection.